The location listener field in the Compass activity is misspelled "mLocactionListener". The typo makes the code harder to search and read. It belongs with other naming cleanups in related files, such as an unclear Czech-derived flag name and numbered FTS constants. The field should carry a correctly spelled name, and location behaviour must stay exactly the same.

The Compass activity holds one LocationListener in a private final field. It is used in three places. It is registered with requestLocationUpdates for mBestProvider, and again for every other entry in mAllProviders, each with a 1 ms and 1 m minimum. stopListening passes it to removeUpdates. The field is private, so every reference sits in this class, and renaming all of them together keeps the code compiling. A quick project-wide search for the old spelling is still worth doing.

The rename matters only for looks. Removal only works because removeUpdates gets the same instance that was registered. That stays true, since the object and its initialiser do not change. Only the identifier changes. No test can really check a rename. The practical check is that the class compiles and that updates still start in onCreate and onResume and stop in stopListening, as before.